FieldUpdater, which re-invokes renderInputField with its saved arguments, still types its callback, modifier and composer with opaque short names (H4.c_2, Y.o_2, M.o_2). The wanted outcome is that it uses the same readable function, modifier and composer types as sibling updaters, so the code reads consistently.

FieldUpdater keeps every argument for renderInputField. Right now the action field and its constructor parameter are typed H4.c_2, the label field and its parameter are typed Y.o_2, and k casts its first argument to M.o_2. PageContentUpdater is moving to functions.Function0, Function1 and Function2 and to runtime.Composer, so I want FieldUpdater to match it. I am retyping action as functions.Function1, label as ui.ModifierChain, and the composer cast in k as runtime.Composer. The class still implements H4.e_2, and I am not changing the bit-0 handling of the flags or the Integer null check.

Every place that constructs FieldUpdater, and renderInputField itself, probably still passes or expects the old types, so those need a look. They have to hand over Function1 and ModifierChain values, or the call will not compile. The cast in k also depends on the runtime passing a runtime.Composer, and I still need to check that. A test should pin down that k re-renders with the same saved values, turns flags 4 into 5, and throws when the second argument is null.